The loader for all index categories builds the same category cursor loader in two places: once with the top-filter condition and once without. The duplicated call is easy to let drift apart when arguments change. It should be built once, with the top-filter condition and its argument added only when they apply, and behave exactly as it does today.

Right now `getAllIndexCategoriesCursorLoader` has two return paths. When `topFilter` is not -1 and the table has a `top_filter_ref` column, it calls `categoriesCursorLoader` with the link table, the category column, `categorySerial`, `addAll`, a where clause extended by " AND cat.top_filter_ref = ?", and the filter value as a trailing selection argument. Otherwise it makes the same call with the plain `extraWhere` and no arguments. Every fixed argument is repeated, so any later change to the table names or flags has to be made twice.

I'll start with an empty argument array. In the top-filter branch I'll extend `extraWhere` and set the array to hold the filter value, then make one call that always passes the array. This only works if `categoriesCursorLoader` takes its trailing arguments as varargs, and it probably does, since the current code passes the bare string. I should check that an empty array is treated the same as passing nothing. A null `extraWhere` with no top filter still reaches the loader as null, just as it does now. A test should check both branches: the clause and the single argument when a top filter applies, and the unchanged clause with no arguments when it doesn't.